The coroutine class EnabledStateCoroutine still has placeholder parameter names: mutableState, mutableState2 and continuation2. From the names alone you cannot tell which state is read and which is written. The parameters should be named after what they carry, so the class is easier to follow. Behaviour must not change.

EnabledStateCoroutine is a suspend lambda. Its constructor takes two MutableState values and a continuation, stores them in $input and $output, and passes the continuation to super with arity 2. create() builds a fresh instance from the stored fields and the continuation it is given. The only issue is naming. The constructor parameters mutableState and mutableState2 give no hint that the first becomes $input and the second $output. The "2" on continuation2 is leftover noise. I'll rename the parameters to input, output and continuation, matching the fields they fill, and rename create's parameter to continuation as well.

Nothing else moves. The field names, the argument order, the super call and the invoke body all stay the same. The sibling suspend lambdas and small classes are getting the same treatment, so naming stays consistent across them. Because this is a pure rename, compiling is the main check. A test that builds the coroutine and confirms create still passes $input and $output through in the same order would catch any accidental swap.